The Wi-Fi info screen depends on a set of permission, HTTP, HTML-parsing and context helper classes with unclear names. They do not look like any library the app ships, so the screen cannot be built or trusted. The public-IP lookup is also never told what address to query, in either the main path or the fallback. I want the screen to use the standard AndroidX permission calls and common HTTP and HTML libraries. It should fetch the public IP from a plain-text service, and tests must be able to send that lookup to a local stub.

Right now the screen checks location permission through `PermissionChecker.checkPermission` and asks for it through `PermissionRequester.requestPermissions`, both from packages named `permissioncheck` and `permissionrequest`. I can't place those packages, and the list screen uses a different pair of helpers with similar names. The AndroidX equivalents do the same job under known names: `ContextCompat.checkSelfPermission` returns 0 for granted, which is what the existing comparisons already expect, and `ActivityCompat.requestPermissions` takes the same activity, array and request code 1. The codes, permission strings and the fine-or-coarse logic in `onResume` can stay exactly as they are. Only the calls change.

The public-IP lookup is the real defect. The main path builds an `HttpRequest`, calls `configure()` on a request builder and executes it, but no URL is ever set. The fallback calls `DocumentFetcher.create()` and loads a document, again with no address. Whatever these helpers were meant to do, the code gives the lookup no target. I'll switch to OkHttp for the main path and Jsoup for the fallback, since their API shapes match the current code: a client, a request builder, `newCall(...).execute()`, and a body read as a string. For the fallback, a connection, a lenient option and a first-element lookup on "body". Both paths will read the same address from a static `publicIpUrl`, set to a plain-text IP service. I'm making it a public static field and not a constant so tests can point it at a stub server before the activity starts.

For Jsoup, the old `lenient = true` maps to `ignoreContentType(true)`. Without it Jsoup refuses a text/plain response, and the fallback would always fail against a plain-text service. After `get()`, `selectFirst("body")` gives the element whose text becomes the IP. Two edge cases matter here. OkHttp's `body()` can be null, and `selectFirst` can return null. Either one throws inside its try, so the nested catches already handle it: an exception in the main path drops to Jsoup, and one in Jsoup lands in the inner catch. I'll keep the existing comment that the trimmed body is used as the address without further checks, because that behaviour doesn't change.

I'm also dropping `ContextHelper.update(getApplicationContext())` from the mobile-data branch. What it did is unclear, and nothing in this screen appears to read anything it sets, so the branch should still produce `localIp` from `getLocalIpAddress()`. That's worth a quick look in the rest of the project before I remove the helper.

Other things have to change with this. The list screen has similar permission helpers, so it moves to the AndroidX calls too. The build file probably needs OkHttp and Jsoup added if they aren't there already. The import block loses the helper packages and gains `okhttp3` and `org.jsoup` types.

A Robolectric test should start the screen with location permission granted and `publicIpUrl` pointed at a local stub, then wait on the main looper until the public IP text shows the stub's trimmed reply. A second case should make the OkHttp call fail and confirm the Jsoup fallback still fills in the address. A permission case should check that with both location permissions denied, the screen asks for both with request code 1.